The static flag on GameCanvas that flips the board into mirror mode is named as though it meant "paused." That misleads anyone reading the board loader, save code, timer setup or tests. It should be renamed so the name says what it actually controls.

GameCanvas keeps a static boolean `paused` with `isPaused`/`setPaused`, but nothing about it pauses anything. ResourceLoader uses it to read the board in reverse order. The setter sets `maxTime` to 420 when it is true and 570 otherwise. MenuScreen turns it on for level choices above 30. RecordStorage saves and restores it. Cheat code 2011 toggles it. Even the existing test assertion carries the message "mirror mode". The name simply contradicts the meaning.

I am renaming the field, getter and setter to mirrored/isMirrored/setMirrored and updating every caller. That covers Board, GameScreen, MenuScreen, RecordStorage, ResourceLoader and the gameplay test. Renaming beats adding a comment because the call sites like `setPaused(false)` stay misleading no matter what the comment says. Behaviour must not change, including the saved-game byte and bonus save/restore. The tests keep pinning the same facts under the new name. Code 2011 toggles mirroring and gives `maxTime` 420. A loaded slot restores mirror mode. Choosing level 1 from the menu is not mirrored.